On the client order add screen, when the order's lines are reloaded from page 1 (for example after switching the sort) and no lines come back, the list empties but the record, amount and sum counters keep showing the old values. They should drop to zero so they match the empty list.

Today the background load reads total, totalamt and totalcurr into finaltotal, finalSum and finalMoney. When finaltotal is below 1 it returns null. In onPostExecute, the null branch only clears isLoading and hides the footer's load_layout. A reload from page 1 has already emptied list before the request goes out, so the screen shows no lines while showNumber and the counters still hold the old figures. Because showNumber stays stale, a later scroll probably won't ask for more.

In that null branch I will set showNumber to list.size() and call showNumber() so the counters follow what is actually listed. I am not making the background task return an empty result instead, because that would send the empty case down the normal list-filling path. I also need to correct the comment that says the counters are left as they are. A test should add lines, empty them elsewhere, toggle cb_sort, and check that tv_common_showRecord and tv_wareouth_showSumAmount both read "0".